Cards opened from the quick-info route have no stored image. The card view fetches the picture from the image server so it can be seen, but nothing keeps it, so the card stays without an image afterwards. The card view should be able to store the image for such cards when whoever opens it asks for that. The flag should also survive the activity being recreated. In the same file, several Glide and chart calls use short, unclear names. They should read as the libraries' normal calls without changing what the chart or image view shows.

Today the card view page loads a card's picture with Glide when the card has no local image. It builds the image URL from the edition and card ids, caches the raw data on disk, applies the border-cropping transformation, shows a loading placeholder, and falls back to a no-image drawable on error. That is display only. Nothing writes the image into the card's own storage, so a card added through quick info looks fine here but remains imageless everywhere else.

The request to store the image belongs to whoever opens the card view, not to the page, so the hosting activity is the right place to hold it. The activity gets a boolean read from its intent. The page checks whether its activity is an `ActivityCardView` with that boolean set, and if so calls the existing `downloadImage(activity, null, 0)` right after the Glide request in the same no-local-image branch. I still need to confirm what the null and 0 arguments mean to that method. I expect they mean "no callback" and a default position, but that is an inference. I put the call inside that branch, rather than in the general page setup, so cards that already have an image never trigger a download. The `instanceof` check keeps the fragment usable from any other host that lacks the flag.

On recreation, the activity currently reads `readOnly` only from the intent on first creation and otherwise restores only card ids and position. That would lose `readOnly` and the new flag after a rotation. Since the intent is kept across recreation, I read both flags from `getIntent()` unconditionally, after the saved-state branch. Callers that want the download have to pass the new intent extra. The quick-info launcher needs a look to make sure it sets it.

While in this file, I am replacing the unclear short calls on Glide and MPAndroidChart with the libraries' named API. Glide gets `DiskCacheStrategy.DATA`, `transform`, `error` and `placeholder`. The chart's reset becomes `highlightValues(null)` and `clear()`. Axis and legend setup uses `setTextColor`, `setEnabled(false)` on the right axis, `setDrawLabels`, `setDrawGridLines`, `setAxisMaximum(47f)`, `setAxisMinimum(-2f)`, `setPosition(BOTTOM)` and a `ValueFormatter` with `getFormattedValue`. The data sets become `Entry`, `LineDataSet`, `ILineDataSet` and `LineData`. The colours, circle radius 6, value text size 10 and the no-hole setting stay the same, and so do the x positions 0, 10, 20, 30, 40 and 45. Sorting by `getX()` keeps the same ordering rule. I want each call to do exactly what it did before. This is a readability change, not a behaviour change, so I check each one against the values it passes.

The edge cases in the chart logic are untouched. A zero price at an age carries the previous difference forward. Yesterday's price does not count toward showing a line. The point at 0 is added only when a line is drawn, and the acquired-price line appears only when that price is positive. Other files in the same effort also rename the activity's pager and snackbar calls and have the capture screen refresh list items. They are separate from this page's behaviour.

A test should pin down four things. Opening the card view with the flag set on a card without a stored image triggers exactly one download for that page. Opening without the flag, or on a card that already has an image, does not. Both flags survive a configuration change. The price chart still plots the same points in x order, on an axis from -2 to 47, with the same labels and colours for the foil, regular and acquired-price lines.